The tests for the Tink parameter classes are hard to read because they call opaque names. Whether a key carries an ID is asked through a method called `a()`, and the ChaCha20-Poly1305 variants are picked with single letters such as `f` and `h`. A reader cannot tell what these assertions check without opening the classes. The API should use descriptive names so the tests say what they mean. Behaviour must stay the same.

Today `AesSivParameters.a()` returns true unless the variant is `AesSivVariant.RAW`. `ChaCha20Poly1305Parameters.a()` returns true unless the variant is `ChaCha20Poly1305Variant.h`. Both answer the same question: does a key of these parameters need an ID? The ChaCha variant constants `f` and `h` stand for the Tink-prefixed and no-prefix variants. That is clear from how the test names its locals, `tink` and `noPrefix`, but not from the constants.

I'm renaming the method to `hasIdRequirement()` in both parameter classes and updating the ChaCha Javadoc to match. I'm also renaming the two variant constants to `TINK` and `NO_PREFIX`. AES-SIV overrides `a()` from `AlgorithmParameters`, so the rename probably has to reach that base class and every other subclass and caller too. I still need to check each of those.

I'm not adding a descriptive wrapper that delegates to `a()`. That would leave two names for one thing. The same cleanup is going on for other single-letter names in the codebase, such as `DispatcherHolder.p` becoming `INSTANCE`, so a direct rename fits that pattern.

The logic doesn't change. The comparisons against `RAW` and `NO_PREFIX` are the same checks as before. Equality is still by variant, so two TINK parameters are equal and TINK differs from NO_PREFIX. The test assertions stay the same apart from the names: AES256_SIV requires an ID, AES256_SIV_RAW does not and has a key size of 64, and only the no-prefix ChaCha variant reports no ID requirement.